In the group member pickers, for example the one for removing group members, a member who is not among my contacts either never shows up or shows up twice. Every group member should be listed exactly once, with their 君办号, so that the full group can be managed.

In MainNowActivity, when the user-info lookup finds no ContactBean for the requested id s, it calls the asynchronous getPhone(s). It then fills userInfo from fields that still hold an earlier lookup, or empty strings before any. That includes uid, which is set from id rather than s. A member who is not a contact therefore comes back with the wrong id, or with "". The pickers then look up that id and never list the member. The fix is to set the uid from s, the id that was asked for. Name and portrait can stay stale, because getPhone saves the fetched contact and later calls take the database branch.

RemoveGroupMemberActivity also builds its own ContactBean in getAllUserData and calls getContactBean, while getPhone adds a row as well, so such a member is listed twice. That lookup should only store the contact and leave the listing alone. The test should use a non-contact member and wait until their contact row exists. It should then check that the list has exactly three rows, that this member's row shows "君办号：" followed by digits, and that removing 安娜 leaves this member in the group.